Two tests in the activity detail test class each spell out the same steps to reach the fee tab. They select the second tab of the activity info screen, wait for the "D2" day row and click it open. Then each checks its own costs. Having the navigation in two places means any change to the fee tab's layout or ids has to be fixed twice, and the two copies can drift apart. The tests should do this navigation in one shared place while checking exactly what they check now.

Right now two tests in ActivityDetailTest repeat the same block. One is the test that ends by checking "康定情歌广场" and "¥50". The other is the route test that ends by checking "藏式午餐" and "¥30". Each selects tab index 1 of activity_info_tab and takes the expand_lv_tab02 ExpandableListView. It waits until "D2" shows, finds that row with rowOf, and calls performItemClick with the row's position and item id. Only the final waitFor differs between the two tests.

I'll pull this sequence into a private helper that takes the ActivityInfo and returns the ExpandableListView, so each test keeps its own assertion on the returned list. Returning the view matters because both final checks query fees directly. A helper that also took the expected texts would hide the assertion and make the tests harder to read. Keeping the waitFor for "D2" inside the helper is right, since clicking before the rows exist would fail. The helper does not wait for the day to expand. It only issues the click and leaves the waiting to each test's own waitFor.

Nothing outside this file needs to change, and the steps and their order stay the same, so both tests should pass exactly as before. The helper is named for what it does: it opens the second day of the fee tab.